The dynamic stickers panel sets up its category tabs through a generic callback adapter, separate from how other editor panels configure theirs. The tabs should be configured by the same shared tab setup the in-paint editor uses, so tab behaviour stays consistent across editor panels.

Right now `DynamicStickersFragment` builds a `TabLayoutMediator` over `tlDynamicStickersTypes` and `vpDynamicStickersContent`. It passes `CallbackAdapter(tabList)` as the tab configuration strategy and then calls `attach()`. I want to swap that strategy for the in-paint callbacks class, which takes the same `tabList`. The mediator wiring and the `attach()` call stay exactly as they are. Reusing the shared class beats patching `CallbackAdapter` here, because any tab-setup fix then reaches every panel, not just this one. The `CallbackAdapter` import goes away.

I'm also importing the editor helpers `updateTabVisibility` and `clickWithThrottle` from `app.image`. These are thin wrappers over the existing `ViewUtils.setVisible` and `click` utilities. I still need to check that the file declaring them sits in that package, or the imports won't resolve. A test should attach the mediator and confirm each tab's configuration matches the `tabList` entry at that position, in the same order as the pager pages.